Several names in the main activity, ISPDigitalActivity, no longer say what they do. The method that shows the Play Store version in a Toast is named as if it appended results text. The method that starts the version fetch is named after pinging. The counter for tab reselects is named after clicks at zero. Anyone reading the update-check flow or the tab-reselect toggle is misled. The names should describe the actual behaviour, with no change in what the app does.

Right now pingThread starts a worker thread that fetches the Play Store version. It hands the result, even when null, to appendResultsText, which runs on the UI thread and shows a Toast next to currentVersion. Nothing gets appended anywhere. clickCountZero is incremented after each use in the reselect switch, and its parity alternates between disabling and enabling navView. The comments already describe these behaviours correctly. Only the identifiers are stale, so I am doing a pure rename: appendResultsText becomes showVersionToast, pingThread becomes fetchPlayStoreVersion, and clickCountZero becomes reselectCount. I am not restructuring the thread or the toggle, because that would mix a behaviour change into a naming cleanup.

The Javadoc on mainActivity and on currentVersion refers to appendResultsText by name, so both comments need the new name too, or they will point at a method that no longer exists. The methods and the field are private, so callers should only be inside this class. I still need to check where pingThread is invoked, probably from onCreate, and update that call. The same cleanup is going on in other classes, for example onItemClick(gatewayType, totalDue) in the payment listener. The edits here stay independent of those. There is no logic change, so the existing behaviour should hold. A test would only need to confirm the build compiles and that the reselect parity still disables on the first reselect and enables on the second.